Tween calls across the project pass bare integers such as 303, 100 and 2001 to select the tweened property. Readers can't tell what a call animates without looking up the accessor. Calls should name the property they tween so intent is clear and mistakes stand out.

In this dialog entity's onReady runnable, Tween.to(UiDialogMarketEntity.this, 303, 0.4f) grows the entity to a target of 1. The 303 is a tween type that the accessor interprets, presumably as uniform scale, judging by how the call is used. The same literal appears in many other places: scale-in animations, shrinks to 0 and the Scale builder. Other literals are 100 for the board spin and 2001 for a value tween on a fade target. Nothing at the call site says what these numbers mean, so a typo would quietly animate the wrong property.

I'm replacing the literal here with EntityAccessor.SCALE_UNIFORM and adding the import. Every other file that uses 303, 100 or 2001 gets the same treatment. The named constants must keep the existing integer values so behavior stays the same, and that is worth a look in EntityAccessor and TargetAccessor. A test can check that SCALE_UNIFORM equals 303 and that a tween to 1 over 0.4 s still ends at scale 1.